Several screens in the user app start other activities through intents that name the target by a hard-coded fully qualified class-name string, such as the WeChat pay entry screen and the create-order screen. The compiler and IDE cannot check these references. If a target class is renamed or moved, the app still builds but fails at runtime when the user taps "预约下单" or "预购下单", or after a successful payment status. These navigations should be checked at compile time, so that breaking them fails the build. Runtime behaviour and the extras passed should stay exactly as they are today.

In FitDetailActivity, three places build intents with new Intent().setClassName(this, "…"). The first is the pay flow after a "Success" StringStatusBean, which goes to com.Jalrelin.fitting.user.wxapi.WXPayEntryActivity. The other two go to com.Jalrelin.fitting.user.trialPocket.activity.CreateOrderActivity: the replayView click and the "预购下单" action. Each then puts extras such as order_gid, order_num, price, order_type 2, orderNO and orderGid. The string form resolves only at runtime, so a rename of either class would silently break these taps. Nothing here calls for looking the class up by name. Both targets live in the same app module under com.Jalrelin.fitting.user, so I can reference them directly.

My plan is to import CreateOrderActivity and WXPayEntryActivity and use the explicit-class constructor, new Intent(context, Target.class). The resulting component is the same package plus class name that setClassName produced, so launch behaviour, task handling and the extras do not change. I leave the extras alone. That includes the odd mismatch where order_type is the int 2 here while other screens get the string "试衣订单". I am not changing what any screen receives.

The same string pattern appears in OrderMapActivity, PushDialogActivity, PacketProductActivity and JsUntils. JsUntils has many targets: PersonalCenterUI, Integration_main_Activity, CreateOrderActivity and more. I convert them together so the codebase uses one style. Before swapping each string, I have to confirm the class really exists at that exact path. A mistyped string today would be a runtime failure; after the swap it becomes a compile error, which is the point, but I want to know which case I am in. I also need to check that importing these classes creates no module-dependency problem. They appear to share the app module, but that still needs a look for each target. PushDialogActivity uses UserApplication.getAppContext() as the context. That stays, because the class constructor accepts any Context just like setClassName did.

A test for this is simple. For each entry point, I click through or invoke the handler and assert that the started intent's component equals the expected class, and that the extras match what was sent before, including the int order_type. A build check is the other half: renaming CreateOrderActivity must now fail compilation rather than crash at runtime.